Converting a recommend goods item or a kill activity item into a ProductDetailRequest means creating a ProductRequestConvert instance first. The class is stateless, so that is needless. Callers, Kotlin screens included, should be able to call both conversions directly on the class.

ProductRequestConvert is a final class. Its two conversion methods, goodsToProductRequestConvert and killToProductRequestConvert, are instance methods, yet they read no instance state. Each takes a RecommendResponse.Goods or RecommendResponse.ActivityKill and builds a ProductDetailRequest. The grmId comes from the argument, or is null when the argument is null. The type is always SearchGoodsTypeEnum.NICE_PRODUCT. Requiring an instance only adds friction at call sites, for example where a recommend screen handles an item click. I could add a shared singleton instance, but marking both methods static is simpler and matches what they actually are. The null-argument behaviour and the NICE_PRODUCT type stay exactly as they are.

Any existing call sites that create an instance still need a look. A call made through an instance still compiles in Java, but should be switched to the class-qualified form. Kotlin callers can use ProductRequestConvert.goodsToProductRequestConvert directly. A test should pin down that a null goods and a null activityKill each give a request with the NICE_PRODUCT type and null grmId and kill code. A non-null item should carry its grmId through.